When a dual ad load runs and the primary position comes back with no ad, the backup position that did load should be the one selected to show. The caller should get a loaded callback and no failure. Today this case is not pinned down, so a primary that fails quietly could leave nothing selected, or report a failure even though the backup has an ad ready.

DualAdLoader loads a primary position and a backup side by side. It reports through LoadCallback, which the test's Calls helper counts as loaded and failed. After that, selectAd picks which loaded ad to show and getSelectedAd returns it. The existing test just above checks a case where nothing loads, so calls.loaded stays at 0. What has no test is the mixed case: the primary gets no ad and the backup does. I probably need to look at how DualAdLoader combines the two results, so that a primary with no ad does not block the backup or count as a failure.

For the test, I register only "s4" on the server as a reward video position. The primary is "none3", which has no position. I wait until loaded is above zero, then call selectAd. I assert that the selected ad's request ad unit id is "s4" and that failed stays at 0. Checking the selected unit id, and not just that some ad loaded, shows it was the backup that won.